Two port blocks, the energy port and the stress port, each carry their own copy of the right-click handling. Shift-click shows the status to anyone. The owner or an op gets the menu. Anyone else gets a red "not owner" notice. These copies can drift apart whenever one is edited and the other is not. The right-click behaviour should be defined once and shared by both ports, with no visible change for players.

Right now `EnergyPortBlock.useWithoutItem` and `StressPortBlock.useWithoutItem` contain the same steps. Both return SUCCESS on the client and PASS if the block entity isn't the expected type. On shift-click they send `be.status()` to chat. If the player is neither the owner nor at permission level 2, they send the red `velvevo.energy.not_owner` message with `be.ownerName()` on the action bar. Otherwise, for a ServerPlayer, they open the menu through the port's own Net class. Every branch returns CONSUME. The only real differences are the block entity type and which open method is called, so a shared base class would be too heavy.

My plan is to pull the logic into a public static `use` on `EnergyPortBlock`. It takes the player, an owner flag, the owner name, a `Supplier<Component>` for the status and a `Consumer<ServerPlayer>` for opening the menu. The status is a supplier so it is only built on shift-click. I can fold the early returns into an if/else-if chain because every path already returned CONSUME. The client check and the block-entity type check stay in each block, since they need the typed entity. `StressPortBlock` then calls this helper with `StressPortNet.open`, and it no longer needs the ChatFormatting, Component and ServerPlayer imports. A test should pin down all three outcomes: a shift-click status message, the not-owner message for a non-owner without permission level 2, and the menu opening for an owner or an op. It should also check that every path returns CONSUME.